Simulating a phone shake in the tests currently means writing out accelerometer plumbing by hand, and that code is duplicated. The Console's "shake" command builds its own sensor event, and ApplianceControlTest has a private copy of the same logic. Shaking should be one shared operation on the test host that any test or console command can use, so the two copies cannot drift apart.

Right now the Console's "shake" branch gets the SensorManager from app.activity, then pushes an accelerometer event with values 0, 20, 9.8 through the Robolectric shadow's sendSensorEventToListeners. ApplianceControlTest has a private shake(float force) that does exactly the same thing with the force as the middle value. Because both copies live in the callers, each file also has to import Context, Sensor, SensorManager, SensorEventBuilder and ShadowSensor. AppHost already owns the activity and the other simulated-device helpers, such as pump and following links, so a public shake(float force) there is the natural home.

The values must stay the same: 0 on the first axis, the force on the second, 9.8 on the third for gravity. The existing swing test depends on a force of 5 not triggering a swing and two pushes of 20 triggering exactly one, and that behaviour should not change. The Console then just calls app.shake(20) and drops its sensor imports. The test calls app.shake in place of its private helper. Its Context, Sensor and SensorManager imports and both Robolectric sensor imports go too, and shadowOf stays for its other uses. The unchanged swing test in ApplianceControlTest is the check that the move kept the behaviour.